The chat view model now exposes its chat V2 check as a function instead of a property, so the chat web view fragment no longer compiles against it. The fragment should build again and still choose the CCAI JavaScript path whenever chat V2 is enabled.

The fragment reads `viewModel.isChatV2Enabled` as a property in two places. One is the else branch taken instead of the earlier try/catch path. The other is `tokenObserver`, which fires when a new `OktaAccessToken` arrives. In both places the flag decides whether to build a script with `setUpCCAIJavaScriptCall(ANDROID_CCAI_JS_INJECT_METHOD, ...)` using `getUserAuthTokenDetailsForCCAIChat`. Since the view model now declares the check as a function, both reads have to become calls.

I could add a property back on the view model, but I'd rather follow the view model's current API. Other screens are making the same kind of change, such as `isSameBanner()` and setters becoming property assignments. Nothing else in the fragment changes. If the function reads a feature flag each time it is called, each token update sees the current value. A test should check that a token emission injects the CCAI script when V2 is enabled and does not when it is disabled.